The Facebook integration still talks to the script bridge through the old argument-reading and callback-argument calls. The other integrations (AdMob, Firebase, Vungle) now use the shared bridge's single naming scheme, so Facebook is the one module out of step. Its lifecycle `onCreate` also takes no activity, unlike the other per-module setup hooks. Bring Facebook in line so the project builds against the common bridge and lifecycle. Scripts must see no change: the same function names, the same argument order and defaults, and the same callback names and payloads.

Every registered Facebook function pulls its arguments through `ScriptEngine` readers: `readString`, `readStringArray`, `readBundle`, `readDouble`, `readBoolean`, and `readInt` with a default. Every result callback builds a `LuaArgs` with `add` and posts it through `ModScript.postCallback`. The sibling modules already use the `next…` family. AdMob is moving off `optString`, `getString` and `setResult`, and Vungle already reads with `nextString`. Facebook is now the inconsistent caller. The job is a rename at each call site that keeps meaning intact, not a redesign.

The mapping is one-for-one. String, double and boolean reads become `nextString`, `nextDouble` and `nextBoolean`. The defaulted int reads for the banner (-1 and 50) and the native ad (`WRAP_CONTENT`) become `nextIntOrDefault`, with the same defaults. The permission array in login and the parameters bundle in the graph request use `nextStringArrayLogged` and `nextBundleLogged`, which is what Firebase and Vungle use for the same shapes. Going by the name, those variants probably also log what they read, so I still need to check they don't otherwise change how a missing or malformed argument is handled.

On the callback side I'm using `addObject` rather than the typed adders Vungle uses. Most payloads here are a Boolean followed by a String. The graph request, though, can append a `JSONArray` and/or a `JSONObject`, and only a generic adder covers those without extra branching. I still need to confirm that `addObject` turns Booleans, Strings and both JSON types into the same Lua values `add` did. The graph callback's one-to-three-entry payload depends on that.

The ordering and threading details must not move. Many functions read their arguments inside the `Mod.postToUiThread` runnable. `setFailedRetryDelay`, `isAdPlayable`, `playAd`, `isInterstitialAdPlayable`, `playInterstitialAd`, `loadBannerAd`, `loadNativeAd`, `showBannerAd` and `showNativeAd` read before posting or with no post at all. I'm keeping every read exactly where it is. The photo-share loop reads inside a loop bounded by `engine.argCount()` and skips null paths. I'm only renaming the read there. Whether `argCount` and the `next…` cursor agree on what "remaining" means in the new engine still needs a look, because that loop depends on it. `showNativeAd` stores the boolean in a boxed `Boolean`, and autoboxing keeps that working.

`onCreate` gains an `Activity` parameter so its signature matches the lifecycle hooks the other modules expose, such as the new keyboard module's `onCreate(Activity)`. The body still calls `AppEventsLogger.activateApp` on `Facebook.activity`, which `onRegisterScript` sets, as the doc comment says. Whatever dispatches lifecycle calls has to pass the activity now. I need to find and update that caller, which probably lives in the shared module-setup code, not in this file.

A test should pin down the script-visible contract. `Facebook.onLogin`, `Facebook.onShare` and `Facebook.onAppInvite` deliver (true, payload), (false, "cancel") or (false, the error message). App invite may omit the second value when JSON conversion fails. `Facebook.onRequest` delivers false with an error string, or true followed by the array and/or object when present. `isAdPlayable` and `isInterstitialAdPlayable` push a boolean only when the placement is known. The banner and native loaders fall back to their stated defaults when width or height is omitted. Share and request arguments are read in the same order as before. Checking these before and after the rename is what shows nothing changed for scripts.